Deleting things from a flat's profile does not work properly. When I open a meter (or a realty object), tap "Удалить" and answer the confirmation dialog, my answer is not reliably respected. For a meter, the deletion either never happens or happens whatever I answer, including "Нет". "Нет" must leave the meter or object untouched. "Да" must remove it from the list and from the data stored on the backend. Losing a meter or a whole property by accident, or being unable to delete one at all, is a real problem for users. Both cases should be covered by tests.

In ProfileEditRealtyCounterFragment the "KEY_CONFIRM_COUNTER_DELETE" listener is registered on childFragmentManager, and its lambda throws away the bundle and calls presenter.removeCounter() unconditionally. In ProfileEditRealtyObjectFragment the "KEY_CONFIRM_OBJECT_DELETE" listener sits on getParentFragmentManager(). A fragment result reaches a listener only if both use the same FragmentManager that the dialog calls setFragmentResult on. The counter's delete button goes through a navigation action, so its dialog probably lands beside the fragment, in the parent manager. The object's dialog is probably shown as a child. So each listener is probably watching the wrong manager. Even when the counter listener does fire, "Нет" would still delete, because "KEY_RESULT" is never read.

I'll move the counter listener to parentFragmentManager and have it call removeCounter only when bundle.getBoolean("KEY_RESULT") is true. The object listener moves to getChildFragmentManager(). I'd rather not change where the dialogs are shown or how they post results, since the dialog is likely shared elsewhere. It's also worth checking that the object's DispatchingListener already honours "KEY_RESULT", because its "Нет" path needs to hold as well.

The tests should fail if either direction is broken. In the meters test I tap "Удалить", answer "Нет", go back, reopen "Электроэнергия" and check that "Меркурий 230" is still there. Then I answer "Да" and check that "Горячая вода" remains while no shown TextView reads "Электроэнергия". I also read the stand's additional-fields for test-user: it should still contain "ГВ-300500" and no longer contain "ЭЛ-900100". A small helper taps a button in ShadowDialog.getLatestDialog(). The realty test does the same: it declines the deletion for "Дача", later deletes "СНТ «Родник», участок 18", and checks that "Дача у реки" is gone from the backend.